The user info screen crashes in a few situations. It crashes when the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply. It crashes when a reply has no code. It also crashes when the picture a user picks as their avatar cannot be decoded. Saving sex or birthday, and uploading an avatar, should fail gracefully instead. The screen should treat a bad reply as a failure, and a photo that cannot be read should take the normal upload-failed path rather than bringing down the app.

In the sex and birthday update callbacks, the only guard today is that data is non-null and non-empty. After that the code hands the string straight to Gson and calls code.equals("2000"). A non-JSON body makes Gson throw. A JSON body without a code field leaves code null, and the equals call then throws. On the avatar path, uri2requestBody logs "bitmap:null" when decoding fails but carries on to bitmap.compress, which dereferences null.

I'll gate parsing on JsonUtils.parseJsonObject(data) != null. The same helper is being used in the other activities, so every screen validates replies the same way. Checking that the body parses as a JSON object is stricter than checking for an empty string. It also covers null and empty, so nothing is lost. Flipping the comparison to "2000".equals(code) makes a missing code fall through as not-success instead of crashing. Wrapping fromJson in try/catch is the other option, but it would spread boilerplate, and it still wouldn't handle the null code.

For the avatar, uri2requestBody should return null as soon as the bitmap is null. The caller in onActivityResult then sends UPLOAD_HEADER_FAIL and breaks out of the case, so the existing failure handling runs. I should confirm JsonUtils is imported here. Tests should pin down four cases: an HTML body, an empty body, JSON without a code field, and an unreadable image URI. Each should produce the failure path with no crash, while a proper 2000 reply still updates the user's fields.